When a staff detail row that took effect today is invalidated, its end date is set to yesterday, which is earlier than its own effective date. The row also ends up pointing at a history version that is deleted. Invalidated rows need a consistent end date and a valid history version.

Right now, for each detail being invalidated, I call endCurrentVersion, mark the row INVALIDED, and set leffdt to today minus one day. That works for rows that became effective before today. For a row whose effdt is today, though, endCurrentVersion puts its current version into hisToDelete instead of closing it off. That has two effects: leffdt lands before effdt, and the row's vid.id refers to a deleted history record. The detail row is still saved through detailToSave.

To fix this I check whether the row's vid.id is in hisToDelete. If it is, I add a new invalided history version starting today through newHisVersion and leave leffdt unchanged. I am assuming newHisVersion points the detail at the new version. If it is not, I keep the yesterday end date as before. The condition depends on a deleted version only, not on date arithmetic, so it matches whatever endCurrentVersion decided.

The test should invalidate a position row that took effect today. It should then check that exactly one muldimendetailhis remains, that it carries datastatus 2, that it is the one the detail's vid.id points to, and that leffdt is not before effdt.